The remote interface RequestProcessorInterface declares its methods with meaningless parameter names like s, s1, l, i, i1 and list. Anyone writing a client or server implementation has to guess what each argument means, for example which int in doDrill is the row and which is the column, or what the two strings in getDescendentNodeIDList stand for. The parameters should carry descriptive names so the contract documents itself and callers stop passing arguments in the wrong order.

Right now every parameter in RequestProcessorInterface is named for its type, not its role. doDrill takes (String s, long l, int i, int i1). getNote, updateNote and removeNote take a bare long l that is plainly the cell identifier, given that getNoteCellIDs returns long[]. setUserPreference takes two strings that are a key and a value. Lists cross the wire untyped, as a comment says, so names are the only hint a caller gets. I'll rename them: doDrill's args become key, cellID, row and column. getDescendentNodeIDList takes dim and nodeID, getGridBucket takes gridName and qualifiers, updateNote takes cellID and text, and removeNotes takes cellIDList. getProperty gets key and getFullName gets userid. I'm taking these meanings from how the arguments are used in the project, and I should confirm each against the implementing class before settling on it.

I'm only renaming. Types, return types, throws clauses, method order and the existing comments all stay the same. Java parameter names are not part of the method signature, so RMI stubs, serialization and existing implementations keep working, and no other file has to change. Implementations may keep their own parameter names, though aligning them later would help. There's no behaviour to test. A clean compile of the interface and its implementors is enough to show nothing broke. I'm keeping the raw List types rather than adding generics, because that would be a separate, riskier change.